Roster data access is split between two DAO types, RosterDao and RosterDao2. Some factories, MessageListMapperFactory among them, still take the second one. Every injection provider should depend on the single RosterDao type, so there is one roster DAO to wire and maintain instead of two overlapping ones.

Right now MessageListMapperFactory imports app.roster.dao.RosterDao2. It declares its rosterDaoProvider field and constructor parameter as Provider<RosterDao2>. Other factories already use RosterDao, sometimes next to RosterDao2: ChatModuleFactory has both rosterDaoProvider and rosterDao2Provider, and ChatRepositoryFactory has RosterDao2 for rosterDaoProvider and RosterDao for unreadCountDaoProvider. The aim is to remove that duplication by moving every consumer onto RosterDao. I am not adding an adapter or keeping a subtype around. For this file, that means swapping the import and retyping the field and the constructor parameter. The field names stay as they are, so code that reads rosterDaoProvider keeps compiling.

This only holds if RosterDao actually has every method the SettingsManager built in get() calls on the DAO. The SettingsManager's own constructor probably also takes RosterDao2 and needs retyping. I still need to check both.

The same retype has to happen in MessageRepositoryFactory, VCardImporterFactory, ChatModuleFactory and ChatRepositoryFactory. In ChatModuleFactory and ChatRepositoryFactory, two provider slots will now share one type. Any binding graph that tells them apart by type needs a look. After that, a build plus a test that constructs the SettingsManager through the factory with a RosterDao provider should pin the behavior.